Every favourite and download screen reaches the ring database through its own DAO accessor: collectDao(), VideoDao(), videoCollectDao(), videoDownloadDao(). Which table each call touches is unclear. Video favourites should always read and write the video-collect table so that toggling a video's favourite state works, and the other screens should do the same with their own tables.

In this click listener, tapping the collect control loads every entry through RingDataBase.instance!!.collectDao().getList(). If an entry's id matches, that entry is deleted and "取消收藏！" is shown. But collectDao() is also used elsewhere for ring favourites (getAll, all) and even for the download list (loadAllCollect), so the name doesn't say which table it hits. Other video screens use VideoDao() or videoCollectDao() for what is meant to be the same data. The database class now exposes one accessor per entity, and getVideoCollectDao() is the one for VideoCollect, so both calls here should use it.

The toggle logic stays as it is: load the list, match by id, delete, return. Only the accessor changes. Every other caller has to move at the same time, because the old names won't compile. Ring favourites go to getAhzyCollectDao(), and video downloads go to getVideoDownDao(). A Robolectric test should save a download and confirm it doesn't show up in the video-collect list. It should also insert a CollectRing and read it back through getAhzyCollectDao(), with the ring-download table left empty.